Several validators build throwaway objects just to compare against fixed values: a fresh zero BigDecimal in the base-imponible check for personal expenses over 100 mil, boxed Integers, and redundant locals. This is static-analysis noise. Clean it up without changing any validation outcome or message.

In ValidadorBaseImponible, when valSueldoMaximo is over 100000, the code tests deduccionesGP against a freshly built BigDecimal of "0". That allocation is pointless. It also reads worse than the library's canonical zero. compareTo ignores scale, so comparing with BigDecimal.ZERO gives the same answer for any scale of deduccionesGP. The error still fires only when the deductions are strictly greater than zero.

I will keep the "100000" literal as it is, because that threshold is domain data, not a constant to rework here. The same kind of cleanup belongs elsewhere. In ValidadorGastosPersonales, the discapacidad check uses new Integer(30) where the plain int 30 will do, and a valorBase local only holds zero. ValidadorIRCausado has a redundant alias l for the loop variable. In the analistas I am renaming misleading parameters. A test should confirm that the over-100000 case still flags deducciones of 0.01 and does not flag 0 or 0.00.